The view bindings for HotIndustryFragment and several sibling fragments look up views by hard-coded numeric ids such as 2131363342 instead of named resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. Every lookup should use the named resource id so the bindings stay correct.

In HotIndustryFragment_ViewBinding, mBack and mTitle are already looked up by named ids: R.id.back and butterknife.R.id.title. mSwipeRefreshLayout and mRecyclerView still pass the literals 2131363342 and 2131363100 to Utils.findRequiredViewAsType. Those integers are fixed at whatever the resource table held at one point. If ids get reassigned, the lookup hits the wrong view or none at all. A missing view makes findRequiredViewAsType throw. A wrong view that has the expected type slips through. I map 2131363342 to R.id.swipe_refresh and 2131363100 to R.id.recyclerview, and I leave the field-description strings alone.

The same literals show up in the sibling bindings (WordListFragment, DataFragment, AuthorArticleFragment, SectionListFragment). I replace them everywhere with one consistent mapping. For example, 2131363127 becomes R.id.right_image and 2131362625 becomes R.id.id_title_bar. I still need to check that each layout actually declares these ids. A test should inflate each fragment's layout and confirm that binding succeeds and gives non-null fields of the right types.